In `reportPopularSearchShown`, the body of the `rvStickyHotWords.post { ... }` block sits at the same indentation as the `post` call. It reads as if the visible-position lookup and the `networkScheduler` work run directly rather than deferred. The closing braces also don't line up with what they close, so it is hard to tell where the `execute` block ends and whether the session event is inside it. I want this block indented to match its real nesting, with no change to what it does, so reviewers can follow the deferred and background steps.

Today `reportPopularSearchShown` posts a lambda to `rvStickyHotWords`. Inside it, the code does the following:
- It reads `findLastVisibleItemPosition()` from `stickyFlexBoxLayoutManager`.
- It hands the rest to `networkScheduler.execute`.
- That background block sorts the `PopularWord` hot words by keyword length and returns early if the list is empty.
- For each index from 0 through the last visible position, it fires tracking URLs and logs a `popular_search_shown` event.
- After the loop, it logs one `popular_search_shown_session` event carrying the last type tag it saw.

All of that is correct in structure, but the text lies about it. The lambda body starts at the same column as `rvStickyHotWords.post {` itself. So the two trailing closing braces at the end of the method look like a stray extra brace rather than the ends of the `execute` block and the `post` lambda. A reader skimming the method could easily believe the session event is logged outside `execute`, on the posting thread. In fact it sits inside the `execute` block, after the loop, on the network scheduler. The cause is only indentation; the braces themselves already nest correctly.

The fix is to shift everything inside the `post` lambda one level deeper, and the nested `execute` body, loop and anonymous `HotwordsSdk.Callback` along with it. Then each closing brace lines up with the line that opened it. I am not restructuring the method. One tempting alternative would be to pull the background work into a separate helper to flatten the nesting. That would change more than the problem calls for and would make this a behavioral review rather than a formatting one. Another would be to move the `post` wrapper elsewhere. The deferral is what lets the layout manager report a settled last visible position, so I leave it exactly where it is. The same kind of re-indentation is going into a couple of other files whose block bodies sit at the wrong depth, so this keeps the codebase consistent.

Edge cases matter here only in the sense that none of them may shift. The following must all stay exactly as they are:
- the empty-list early return via `return@execute`
- the inclusive `0..lastVisiblePosition` range
- the per-keyword event's keys, including `is_sticky` true, `tray_mode` false and `ad_unit_id`
- the session event's use of the accumulated `typeTag`

While reading, I notice the loop indexes `hotWords` up to a layout position without checking it against the list size. The callback bodies are also bare string expressions that do nothing. Those deserve their own look and their own change. Mixing a fix for them into a whitespace change would hide a real behavior difference inside what reviewers expect to be cosmetic.

Nothing else has to change in this file. There are no new identifiers, no signature changes and no call-site updates. I only need to make sure I don't accidentally move a brace or a statement across a block boundary while re-indenting. The session log must end up after the `for` loop and before the brace that closes `execute`.

For verification, the bar is that the compiled behavior is identical. Any existing tests around popular-search analytics should pass untouched. If I add one, it should pin down that with a non-empty list exactly one `popular_search_shown` per reported index is logged, followed by one `popular_search_shown_session` carrying the last word's type tag. It should also check that an empty list logs neither. Running the project's formatter or lint check over the file is a good way to confirm the new indentation matches the house style.